The note list screen no longer builds against the rest of the app. Other screens already take the note update and delete events from the shared event model package and build their page config with a content view. This screen still imports the events from the old bus package, passes its root view under an older parameter name, and calls list adapter methods by short names whose meaning is unclear. The screen should compile and behave as before: tapping a note opens the editor, a new note appears at the top, and a deleted note leaves the list.

Right now NoteListActivity imports NoteDeleteEvent and NoteUpdateEvent from core.app.main.note.bus.event. It builds FragmentConfig with a viewBox argument and inflates its binding with the one-argument inflate. It talks to NoteListAdapter through S for the item click, h for inserting at an index and O for removing at an index. The neighbouring screens are moving to com.notes.app.note.event.model for the events, to FragmentConfig(contentView = ...), and to readable adapter names: NotebookCreateActivity uses setOnItemClickListener, and NotebookHomeFragment uses setOnItemClickListener and removeAt. If this screen stays on the old names, it breaks wherever the old package or parameter has gone. Worse, the subscriber methods could end up typed against event classes that nothing posts any more, so the list would stop reacting.

The fix is to follow the same conventions as the sibling screens rather than invent local wrappers. I move the two event imports to the model package and switch the config argument to contentView. I also inflate with LayoutInflater.from(this), null, false, matching the other activities. From the call shapes, S takes an (adapter, view, position) lambda, h takes (0, note), and O takes an index, so they map to setOnItemClickListener, addData(0, item) and removeAt(index). I need to confirm NoteListAdapter really exposes those three names with those signatures before relying on it.

The logic around these calls stays as it is. The click handler still casts getItem(i) to NoteData? and opens NoteEditActivity.start with the notebook id. noteUpdate still branches on isCreate. noteDelete still removes the first note whose id matches and then returns out of the function. I am only renaming what these calls go through.

Other places still need a look: anything else importing the old bus event package, and whoever posts NoteUpdateEvent and NoteDeleteEvent, which must post the model-package classes. Otherwise the @Subscribe methods here never fire. A test should pin three things. A posted create event inserts the note at position 0. A delete event removes only the matching entry. An item tap launches the editor with that note and book id.